On Android versions below 29, the photo viewer's delete confirmation builds its dialog through an unclearly named wrapper type, and sets the message by writing directly into the dialog's internal controller fields and its message view. The full-size image load in the pager also goes through an unclear helper. This is fragile and hard to read, and it breaks whenever those internals move. The dialog and image loading should use the ordinary, documented AndroidX and Glide calls, while behaving the same for the user.

Today, when SDK_INT is below 29, the delete path creates its dialog with `new f0.a(this).a()`, sets the title to "Alert", then reaches into `alertDialog.n`. That is an `AlertController`. It assigns the message to its field `f` and, if the `TextView` in `F` already exists, calls `setText` on it too. The pager adapter loads the full image with `ur.e(context)`, then chains `.m(path)`, `.g(800, 800)` and `.w(photoView)`. None of these names say what they do. Writing to controller fields bypasses the dialog's own API, and it ties this screen to internals that may shift.

I'll use the public types instead: `AlertDialog.Builder(this).create()` and `setMessage`. `setMessage` already covers both cases the hand-written code handles, whether or not the message view exists yet, so the null check goes. The `AlertController` import is swapped for `AlertDialog`, and the imports of `f0` and `ur` are dropped. For the image, `Glide.with(context)` replaces `ur.e`. The request chain `.m/.g/.w` and its 800 by 800 size stay as they are here. The button calls like `e(-1, "Yes", ...)`, plus `setCancelable(false)`, also stay untouched. Whether those calls resolve on the real `AlertDialog` still needs a look.

The other album and video screens get the same dialog cleanup in the same pass, so the delete prompt reads alike across the app. A test on a below-29 device should check four things: the dialog shows "Alert" and "Are you sure to delete selected files?", it can't be cancelled, Yes still deletes, and the pager still shows images.